The search screen's back arrow wires its own inline click handler, unlike the other screens, whose clicks go through the app's shared activity click dispatcher. Route it through that dispatcher so click handling stays in one place, while tapping back still closes the screen.

Right now `AeSearchActivity.initView` gives `ivBack` a lambda that calls `onBackPressed()`. The other screens pass `new ActivityClickListener(target, type)`, which switches on the type and calls a static handler taking the target and the view. So I'm adding a public static `onBackClick(AeSearchActivity, View)` that calls `activity.onBackPressed()`, and registering the listener with `this` and type 17. The dispatcher has its own cases only for 0–9 and 16, so 17 lands in its default branch, which casts the target to `AeSearchActivity`. That catch-all casts any unlisted type, so it probably deserves a look later, but for this screen the target is always the activity itself.

The `ActivityClickListener` must also gain that default branch, plus the case 16 used by the exported-list delete dialog. A test should start the search screen, click `iv_back`, and assert the activity is finishing.